The Play Store link in the verify activity is built with our own `app.ui.StringConcat` helper instead of the standard Kotlin runtime concatenation. Other classes building the same link are moving off it too. The link should come out exactly as before.

At startup, when `Logger.initialized` is false, `BaseVerifyActivity` builds `gplaylink` by passing the store URL prefix and `getPackageName()` to `StringConcat.plus`. `ActivityClickListener` builds the identical link the same way, so both call sites should switch together. Kotlin's `Intrinsics.stringPlus` does the same job, so I'll use it in both and drop the `app.ui.StringConcat` import. After that, `StringConcat` probably has no callers left, but I still need to search the project before deleting it.

Plain `+` would also work. Calling `stringPlus` keeps these call sites consistent with each other and with the Kotlin runtime the project already depends on. One edge case matters: `stringPlus` turns a null second argument into the text "null". I need to check that `StringConcat.plus` behaved the same. `getPackageName()` should never be null anyway. A test should pin `gplaylink` to the prefix followed immediately by the package name.